The cart API interface and its response and error models have been reworked. Calls are renamed, the cart summary fields have new names, and error texts, error lists and the auth token may now be null. This cart repository no longer builds against them. It also still declares the cart repository contract, but it should now serve as the offers remote data source. I want it brought in line with the new API and models. The cart count, amount, saving, minimum-order and distance-charge preferences must keep being written after add and update. The existing error-to-ClearCartException mapping and the offers fetch must keep working.

Right now the class calls `addToCart` and `removeFromCart` with named arguments. After each call it writes five preference keys from the old cart summary fields: `itemCount` plus `secondaryItemCount`, `totalAmount`, `totalSavingAmount`, `minimumOrderValue` and `distanceCharge?.total`. Its error mappers read `it.errors[0]`, `displayText` and `clientMessage` as non-null. It fetches offers through `getProductOffers` with named arguments. It zips the cart id with `deliveryLocationProvider.addresses` and keeps `currentAddress.location.id`. None of this matches the reworked API and models, so the fix is mostly mechanical. The goal is to keep the existing behaviour wherever a clear counterpart exists.

The API now exposes `addCartProduct` and `updateCartProduct`. The summary fields become `cartProductsCount`, `cartCustomProductsCount`, `totalBill`, `totalSaving`, `homeDeliveryRemainingMOV` and `deliveryCharges?.distanceFee`. I'll map each preference key to its counterpart and keep the same sum for `cart-count`. I'll keep the `toLong()` truncation for `cart-amount` and the 0.0 fallback for `distance-charge`. The sibling cart repositories use the same mapping, which makes it more likely to be correct.

For the nullable models I'll take the lightest route the other repositories already use. I keep the first-element check on `errors` with `!!`, and I pass `displayText.orEmpty()` and `clientMessage.orEmpty()` into ClearCartException. A missing message then becomes an empty reason instead of failing to compile. An entry whose `errors` list is null would now throw inside the mapper. That still needs a look: I don't know how the parser fills that field, and it might warrant its own fix later. The token goes out as `loadAuthToken().orEmpty()`, so a missing token is sent as an empty string rather than null. That probably matches what the new signature demands.

The `getProductOffers` call switches to positional arguments. The order is easy to get wrong here. From the old named call, the no-address branch sent null for both categoryId and postcodeId. The address branch sent the address value as postcodeId and the cart id as categoryId, so `second` and `first` have to land in those same slots. I still need to confirm the parameter order against the interface declaration, and likewise that `page` and `pageSize` aren't swapped. A similar limit/offset mix-up was easy to make in the top-saving source.

The address handling also changes. The provider now offers `getAddresses()` instead of the `addresses` property. The model's location no longer gives a plain `id`, so the combiner keeps `location.format()`. The web data source does the same. This changes the value sent as postcodeId, so I should check that `format()` yields what the offers endpoint expects. The comment about keeping only the location id should probably be reworded. Switching the declared supertype to the offers data source contract means every override has to match that interface's signatures. Callers that injected this class as a cart repository need to be checked too.

Tests should pin down several things. After a successful add or update, `cart-count` must equal `cartProductsCount + cartCustomProductsCount`. `distance-charge` must be 0.0 when `deliveryCharges` is null. A 400 or 401 response whose first error has code 2001 must become a ClearCartException with an empty reason when `displayText` is null. A 435 client error must become a ClearCartException carrying the product and store ids. For offers, a test should confirm that with no selected address both id slots are null. With an address, the cart id must go in the category slot and the formatted location in the postcode slot.